The session accessor for the cached security token and driver Id carries an unclear numbered name, getString2, and the auth callback has a similar onStart2. Call sites across the API classes should read clearly, so the codebase is easier to follow and maintain.

In this repository, getNews and getWhatsNew build their Authorization header by prefixing "Bearer " to SessionCache.getString2("Security_token", context). getNews also runs Integer.parseInt on getString2("Id", context) before anything is enqueued. The "2" suffix says nothing about what the method does, so I'm renaming the accessor to getString everywhere it's used. The behaviour stays exactly the same. The parseInt in getNews still throws NumberFormatException on a non-numeric Id before any request is sent, and I'm not touching that here. The callback method onStart2 gets the same treatment and becomes onSessionEnded, because that's what a 401 means.

The rename reaches well past this file. TemperatureDomain, CourseApi, FinanceSummaryApi, LanguageService, ReferralService, LoyaltyService, AuthDomain and the SessionCache definition itself all need updating, along with the Callback interface and everything that implements it. I still need to check whether SessionCache already has a getString with a different meaning, since a clash would quietly change what these calls resolve to. The project compiling is most of the verification. On top of that, a test should confirm that the token and Id are read from the same stored keys as before.